The bookmarks list can crash or show wrong rows while it is reloading. The loader thread replaces the adapter's items off the UI thread and only tells the list afterwards, so the list can see changed data with no notification. Clearing the adapter should also refresh the list at once. Updates should be consistent and reach the UI thread.

At present the loader builds tempItems, then clears and refills mListItems on the loader thread, and only after that posts notifyDataSetChanged to the UI thread through notifyDataChangedFromUI. In that window the ListView can lay out or read getCount while the backing list has already changed but no notification has arrived. Android treats that as an error, or the list draws stale positions. There is a second gap: clear() empties mListItems and never calls notifyDataSetChanged, so the list is not told that its data is gone.

My fix is to pass tempItems into notifyDataChangedFromUI and do the clear, the addAll and the notify together inside the runOnUiThread Runnable. Then the list only changes on the UI thread, right next to its notify. In clear() I add a notifyDataSetChanged call right after the items are cleared, before mActivity is set to null.

There is an edge case. If mActivity is already null, the new data is now never swapped in, not just left unnotified. Since the adapter has been released, that is fine, and I update the comment to say so.

The history adapter has the same pattern and gets the same treatment. A test should show that clearing history before the list is laid out works without error.